The chooseplan presentation screens call the Material3 scaffold and the horizontal padding helper through opaque entry points, `ScaffoldKt.f` and `PaddingKt.p`. Those names do not say what they do, and they break whenever the library's internals shift. The screens should reach both through stable, readable call sites that behave exactly as they do now.

Right now ContentLambda builds its modifier with `PaddingKt.p(Modifier.a_5, 20, 0.0f, 2, null)`. That applies 20 dp horizontally and leaves the vertical value at its default. It then calls `ScaffoldKt.f` with the surface and content colors, the singleton content lambda, the composer, and the masks 805306368 and 318. The call names are unclear and tie this file to library internals. Several sibling screens in this package make the same pattern of call, and one of them uses a `ScaffoldKt.progressIndicator` variant instead. I want every one of them routed through the same named `Material3Bridges.Scaffold` and `FoundationLayoutBridges.padding$default` wrappers. That way the mapping to the real API lives in a single place, rather than being patched screen by screen.

I keep every argument identical: the padding values, the `n1_2.d` wrapper, the nulls and the 0, the colors, the lambda, and the mask values. Because the changed/default bits still line up, recomposition behaves the same. The bridge classes need to forward exactly to the underlying scaffold and padding functions, so I still need to check them. A test should pin down that the scaffold still gets 20 dp of horizontal padding with the vertical padding at its default, and that it renders the provided colors and content.